When a second material advance is entered in the same advance-management window, the saved quantity and amount can come from an earlier entry instead of what is in the quantity field now. Every submission should record the quantity typed and the amount that follows from it.

In the submit handler, any jComboBox2 index above 0 counts as a chosen material. For material advances, amount and mqnty are not set there. They keep whatever was computed the last time Enter was pressed in the quantity field. So a second advance submitted without pressing Enter probably saves stale figures. The check also ignores advtype, and picking "--Other--" indexes past material_mname_lst. I will compute mqnty and amount in the submit path from the quantity field and mprice_cur taken from material_mprice_lst. I will restrict that branch to ADV-MATERIAL and reject an index beyond the list size with "Please select a material".

Related fixes go with this. When there is no material data, the combo should be cleared before the two marker entries are added. Error code 2 on a later page should end the fetch instead of reporting "No data Found". The test should do a second material submission in the same window, with NINE FERTILIZER and quantity 6. It should then check, ordered by advmgmid, that the rows read "4 50" and "6 75".